The configuration file class casts to String on values that are already Strings. Every read of a property from the Properties object carries an explicit (String) cast, and the compiler and IDE flag each one as unnecessary. I want these warnings gone so that real problems stand out in the build output. Reading, comparing and writing configuration values must behave exactly as before.

In ConfigFile, m_cfgData and oldCfgData are Properties objects. Their getProperty overloads, with or without a default, already return String. The casts in getProperty(String, String), in the Templates.Interface.1.id null check that sets bHasTemplates, and in the two loops that read sValue before writing key=value lines do nothing at runtime. They only add noise and warnings. I'll drop those casts and leave everything else as it is.

The casts on e1.nextElement() and unsortedKeys.elementAt(i) stay. Those come from a raw Enumeration and a raw Vector, which return Object, so the casts are needed there. Making those collections generic would be a bigger change and not a mechanical one. The same kind of cleanup applies to the parser.getDocument() results elsewhere, which already return Document. Nothing new can be null, because the values were String all along. Behaviour is unchanged, so no new test is needed. The existing config read and write paths should still compile and produce the same output.